The review screen reports success to the screen that opened it even when saving the review fails, so the caller cannot tell a failed save from a good one. The screen can also crash when the certification checkbox is toggled or submit is pressed before the review or order data exist. On a failed save the caller should see a cancelled result, and the screen should fail gracefully instead of crashing.

Today the save callback in saveReview calls setResult(Activity.RESULT_OK) in its failure branch as well as on success. The comment there even says both branches record RESULT_OK. The caller therefore treats a failed save as completed. I will switch the failure branch to RESULT_CANCELED and reword the comment to match, keeping the spinner hide and the save_fail snackbar as they are. The other path, returning without setting any result, only works if nothing was set earlier, so the explicit cancel is clearer.

The same screen dereferences review in the checkbox's onCheckedChanged, and review and orders in the submit handler, with no null check. If either is still missing, it crashes. In the listener I will return early when review is null. In the submit path I will hide sip_init_waiting and show save_fail, then stop. An early toggle that hits null is lost, so just before building the review I will copy cb_skills_certification.isChecked() into review so the sent value always matches the checkbox. Tests should check three things: a failed save gives RESULT_CANCELED while a successful one still gives RESULT_OK, submit with null review or orders shows save_fail without crashing, and the certification flag follows the checkbox state.